Tapping a thumbnail in the gallery grid is wired straight to the old grid fragment host, which opens the photo viewer itself. The grid now belongs to a shared list screen built on the activity's album manager, so a tap should report the chosen photo there, with the same zoom start.

Today the thumbnail listener holds a `GridHost` and, in `onThumbnailClick`, logs the analytics event and refreshes the adapter's visible rects before computing the item rect. It then subtracts one from the position when `hasHeader` is set and calls `host.showGalleryView` with a `GalleryViewParams` built from that index and rect. The grid is moving into a view controller that the new list fragment creates, with the album manager set as its host. The listener therefore has to point at that controller, and the tap has to go to the host as a selection event rather than as a direct "show the viewer" call. That way the album manager, not the grid, decides what selecting a photo means.

I keep the body as it is. Visible rects must still be refreshed before the rect is computed, or the zoom starts from a stale spot. The header offset has to stay, or every photo is off by one. The selection listener's method becomes `openItem`, so the adapter's interface and its call site change with it, and the host type needs the new dispatch method. A test should check that tapping position 1 with a header sends index 0 along with the rect of that cell, and that the event is logged once.